The image URL helper still looks up the Lunamas library through the old application accessor and type. The app now exposes its Lunamas configuration under a different accessor, so this helper no longer matches and probably fails to compile. It should resolve image URLs through the current accessor again.

Right now `resolveImageUrl` asks `TitanApp.getInstance().getLunaMasLibrary()` for a `LunaMasLibrary` and keeps it in `lmLib`. The switch on `ImageScale` below that local then builds the URL, presumably via `FileUrlBuilder`. Other call sites have already moved to `getLunamas()`: the JSON downloader, the disk cache lookup, the sectioned list adapter's `FileUrlBuilder.buildFileUrl` call, and the new form submit holder's request queue. So this helper is probably one of the last spots still using the old accessor and type.

The smallest fix is to import `LunaMasConfig` in place of `LunaMasLibrary` and fetch it with `getLunamas()`, while keeping the local name `lmLib` so the switch body stays as it is. The adapter's `buildFileUrl` call already takes the result of `getLunamas()`, so the `FileUrlBuilder` calls here should accept it too. I still need to check whatever else the switch calls on `lmLib`. A test should resolve each `ImageScale` value for a sample identifier and check the URLs.